On the thermostat screen for a sensor, the sensor with id 100 is a thermo sensor, but it is shown with humidity units. It should get the temperature label and the "C°" units, the same as the other thermo sensors. Humidity sensors (101–110) should keep their percent units.

In FragmentControlledRelays, two places build the rows of a sensor's controlled outputs: one around line 170 and one around line 485. Both pick the units with `actualSensor < 100`. When it holds, the row gets R.string.Temp, "C° ±" and "C°". Otherwise it gets the humidity texts. The comment beside the first check says the same: below 100 is temperature, everything else is humidity. Thermo ids actually run from 1 to 100 and humidity ids from 101 to 110, so sensor 100 falls into the humidity branch. That is an off-by-one at the boundary.

The smallest fix is to use `<= 100` in both places and correct the comment to state the two ranges. I could move the boundary into a shared helper, but for two sites a matching comparison keeps the change small, as long as both are edited together. A test should open a humidity sensor's screen and confirm it still shows "Humidity", "% OFF" and "%". Ideally a test also pins sensor 100 to temperature units, if a fixture with that id exists.